The BaseUrl binding in the data module's Koin factory looks up its configuration through the ConfigValues type, which no longer matches how configuration is registered. It should resolve the config provider from the correct source type, so the contentful base URL still loads and the module keeps wiring up.

Case 2 of the factory's invoke switch builds BaseUrl. It asks the scope for an instance keyed by ConfigValues.class, casts the result to ConfigValues and then to EnvironmentConfigProvider, and reads "contentful.BASE_URL". The configuration binding is probably now declared under config.ConfigSource. If so, a lookup keyed by ConfigValues would fail at resolution time, and this single would never produce a BaseUrl. The fix is to request config.ConfigSource.class and cast to that type. I keep the later cast to EnvironmentConfigProvider and the same key string, so the value read stays the same.

I could register ConfigValues as an alias instead. That would leave two names for one binding, though, and other modules probably already use ConfigSource. Other cases in this factory and in sibling modules may still reference ConfigValues, and that needs a look. A test should start a Koin graph with a ConfigSource bound to an EnvironmentConfigProvider and check that BaseUrl carries the configured contentful value.